In the player, choosing an entry in the subtitle sheet has no effect. Turning subtitles off, picking an external subtitle file, or picking a subtitle track built into the stream all leave playback as it was, and the sheet does not close. The quality sheet is a separate matter and is out of scope here. Selecting "off" should remove any external subtitle. An external entry should load that subtitle's playback URL. An embedded entry should switch the player to that exact text track. After any choice, the player should return to its main view. Subtitles are a basic viewing need, so the picker has to work.

In `PlayerActionLambda`, the `switch` handles the selection toggle in case 0 and handles case 3 onward. A comment says the quality and subtitle picks in cases 1 and 2 live in `PlayerActionLambdaOutOfBuild.java`, so a subtitle pick never reaches code that acts on it. I'll bring only case 2 into the built class. Case 1 stays where it is, probably because the quality path depends on pieces that aren't ready yet. I'll reword the comment so it only refers to case 1.

The subtitle case receives the `SubtitleAction` as `primaryArg`, a URL callback as `secondaryArg`, and the `ExoPlayer` as `tertiaryArg`. `NoSubtitle` calls the callback with null. `ExternalSubtitle` passes `subtitle.getPlaybackUrl()`. `EmbeddedSubtitle` first clears the external URL with null, so a sideloaded file doesn't compete with the in-stream track. It then rebuilds the player's `TrackSelectionParameters` through `RenderersConfigBuilder`. That means re-enabling track type 3, clearing any existing type-3 overrides, and setting a `TrackSelectionOverride` on the entry's `trackGroup.group` at `trackIndex`. Re-enabling matters because text may have been disabled earlier. Clearing first keeps a previous embedded pick from lingering. Any other action type throws `NoWhenBranchMatchedException`, which matches how sealed-type dispatch is done elsewhere. In every handled branch, `stateHolder` goes back to `ScreenMode.Main`, which closes the sheet.

Alongside this, the sheets' row code needs to line up. `TrackSelectionItems` should use `FocusRequester` and `Function0` directly. Subtitle rows need a `TitleWithSubtitle` entry point that takes a nullable second line.

A test should cover each branch. "Off" gives the callback null. External gives it the exact playback URL. Embedded gives it null and leaves the player with text enabled and a single type-3 override for the chosen group and index, replacing any earlier one. Every branch should end in `ScreenMode.Main`.